The transfer tab loses track of which account sits in which slot after drag gestures end. When a dragged account flies back, each slot is redrawn from the other slot's index, and the swap, dialogs and popups rely on index and state bookkeeping that is split across differently named fields. After every drag, swap or dialog, each slot should show its own account and the controls should come back enabled.

Today `DragSwapCallback` binds both cells with `tab.fromIndex` and `tab.toIndex`, swaps them, copies them into the adapter's `fromPosition` and `toPosition`, and calls `refreshSelection`. The fragment's own selection code, however, writes `fromPosition` and `toPosition`, so the index a callback reads probably does not always match what the fragment last set. The fly-back listeners make this worse: `TransferDragActionListener` restores the from-layout with `toIndex`, and the secondary listener restores the to-layout with `fromIndex`. Their comments justify that crossing, but it is the likely reason the wrong account reappears.

I want one pair of slot indices, `fromItemIndex` and `toItemIndex`, used by the fragment, the adapter sync and every callback. Each fly-back should rebind its own layout through `bindAccountCell` instead of going through the static `restoreDraggedView`. Every place that ends an interaction should call a single `enableAll`; this covers the dialog listeners, the apply and refresh buttons, the mode click and the list-item callback. In the swap, binding must still happen before the indices are exchanged. A test should confirm that after a swap the adapter's positions equal the tab's indices, that after a fly-back each slot shows its own account, and that the controls are enabled again once any dialog closes.